The photo swap runnable on the greeting overlay, like several of its neighbours, relies on helper calls with unclear short names for its null checks, equality tests and string building. Nobody can tell from reading it what a call such as the one comparing the pending request to the key actually does, which makes the crossfade and caption logic hard to review or change. I want these spots to use the well-known standard Kotlin runtime checks and plain string concatenation, so the intent is obvious, while the overlay behaves exactly as it does now.

In the photo swap task's run method, the owner and key are checked with one unclear helper, the equality tests on pendingId, currentKind and lastKey go through another, the result of owner.str is checked with a third, and the caption key is built by a two-argument call that probably joins "photo_" with the computed number. From how each is used, these correspond to the standard parameter null check, null-safe equality, expression-value null check and string concatenation, so I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and the "+" operator, and add the Intrinsics import. The message strings ("this$0", "$key", "line(...)") are kept exactly so any failure still names the same thing.

I am not reworking the checks into hand-written if-throw code or Objects.equals, even though that would also read clearly: the same Intrinsics calls are the ones the delayed action, state update and update request classes move to, and one consistent vocabulary across the package matters more than dropping the runtime dependency. The edge case to keep in mind is that pendingId, currentKind and lastKey may be null, so the comparison must stay null-safe; areEqual handles a null left side, whereas calling equals on the field would not.

Nothing about the control flow should shift. The guard still requires the overlay not destroyed, the pending id equal to the key and showQueue.matches to pass, and the caption key still uses max(0, index - 1) % 5 + 1. A test should pin the caption mapping the code computes (index 0 and 1 give photo_1, 5 gives photo_5, 6 wraps to photo_1), that an unchanged line is skipped only at index 0, that a "greet" kind is dismissed, and that a stale key does not apply the photo.